The brightness dialog in the launcher still uses the brightness controller's old package and its old method names for setting, reading and releasing brightness. The controller now lives in the `device` package, next to the device compatibility helper, and its methods have been renamed. The dialog needs to follow that so the launcher builds and custom brightness keeps working.

Today `AdjustBrightnessView` asks `DeviceCompat.isCustomBrightnessSupported()`, which is true from Android 12 (API 31), since the controller needs the display's BrightnessInfo. When it is true, `adjustBrightness` passes `adjustFromTouch` and the value to `mBrightnessUtils.setBrightness`, and `getSystemBrightnessValue` returns `getSystemBrightness()`. On older systems both fall back to `Settings.System` through the content resolver. `onDetachedFromWindow` calls `release()` on the controller when it is non-null. Every one of the controller references now points at a class and at names that no longer exist.

I could keep thin wrappers under the old package and the old names. That would leave two homes for the same controller, so I am pointing the dialog straight at `device.BrightnessController` and its new methods: `setBrightnessLevel`, `getBrightnessLevel` and `unregisterListener`. The argument order stays the same, and so do the null check and the Settings fallback. I still need to confirm that `unregisterListener` covers everything `release` used to free. I also need to find any other callers of the old names. A test should check three things: on API 31 and up, the dialog reads and writes through the controller; below that, it uses Settings; and after the view detaches, no listener callbacks arrive.